The database helper has several small defects. Saving a malpractice record reports success even when its images fail to save. Reading a record's image metadata returns a list of nulls. Image-save errors are swallowed silently. Some connections and statements are left open. The helper also does not remember which database file it opened. These should be fixed so callers get honest results and resources are released.

When a malpractice record is inserted and `db.insert` returns a non-negative id, the save path sets `response = 1` and then calls `SaveMalpracticeImagesUpdated`, ignoring what it returns. That helper returns 0 unless it reaches its own `response = 1`. Its catch block is empty, so a failed image write is both hidden and reported as success. I'll return the image helper's result as the overall response and log the exception with `Log.e`, as other catch blocks here already do. Separately, the loop that builds `malpracticeImageModelList` fills in a `malpracticeImageModel` and then adds `null`, so every caller gets nulls. Adding the model itself is the obvious fix.

For resources, the early return when `getAttendant` finds an existing attendance leaves `db` open, so I'll close it before returning. Whether other paths in that method close it the same way still needs checking. In the method that runs `statement`, I'll close the statement after the try/catch so both success and failure release it. If `statement` can be null on the exception path, that needs a look. When opening the database, I'll record `dbLocation` in `pathUpdate`, probably so later reopen logic knows the current file. Tests should confirm that an image-save failure yields 0, and that the image list contains populated models with the right id and malpractice id.